The persistence code in GameDataManager uses one-letter locals, p for the Preferences handle and j for the Json instance, in both the constructor and saveToPreferences. Those are the two places where saved progress is read and written, and the short names make them harder to read and review than they should be. MainButton has a similar problem: its labels are still named after "current category" and "discovered", while the strings they show are "last played" and "answered". The code should read as what it does. There must be no change in behaviour or in the saved data format.

The GameDataManager constructor gets the "GameOfThronesQuiz" preferences into a local called p and creates a Json called j. It uses the presence of "lastUpdate" to tell a first launch from a later one. On later launches it parses four maps from JSON strings, each inside a try that swallows NullPointerException, and then reads creditsLeft, lastCategoryPlayed and showRateBox. saveToPreferences repeats the same pair of locals, writes every field plus a fresh lastUpdate date string, and flushes. The logic is sound. The names just tell the reader nothing, and they appear on almost every line of the two methods that matter most for player data.

This is a readability need, not a bug. I want each reference to say what it is. I'll rename p to preferences and j to json in both methods. I'm keeping them as separate locals per method rather than turning them into shared fields. A field would change when the preferences object is obtained, and it would tie the constructor's behaviour to initialisation order. That is a behavioural change I don't want mixed into a rename. I'm also not pulling the repeated "GameOfThronesQuiz" string or the four near-identical try blocks into helpers here. Those would be reasonable later, but they widen the change beyond naming.

The care point is that nothing semantic moves. Every key string ("lastUpdate", "categoriesUnlocked", "levelsUnlocked", "hintsUsed", "categoryProgress", "creditsLeft", "lastCategoryPlayed", "showRateBox") must stay byte-for-byte identical, or existing installs would look like first launches and lose progress. The RESET_PROGRESS branch calling saveDebugData stays where it is, before the lastUpdate check. The swallowed NullPointerException handling also stays as it is. The new local name json doesn't clash with anything in either method, and preferences doesn't shadow a field as far as I can tell, though I should confirm the class has no field of that name.

MainButton gets the same treatment. currentCategoryLabel becomes lastPlayedLabel, because it shows the "ui.main.lastPlayed" text. currentCategoryValueLabel becomes lastPlayedCategoryLabel. The discovered* table and labels become answered*, matching "ui.main.answered" and getGameProgress. Styles, colours ("ff6600", "ffcb05"), the padTop of 30 on the row and the padLeft of 10 all stay put. The layout comment about padTop still holds. Other files change alongside this, and I should check that they are also pure renames with no logic edits.

On edge cases, a rename can only break if a name is reused inconsistently. I'll make sure every use of p and j in both methods is converted, so nothing is left referring to the old names. The compiler will catch any miss. I'll also make sure I don't accidentally touch a literal key while editing nearby text.

A test should pin down the round trip. After saveToPreferences, a fresh GameDataManager reads back the same maps, the same credits, the same last category and the same rate-box flag. A preferences store without "lastUpdate" should still produce the first-launch defaults: the seeded categories such as "category.s12" and "category.s12.l1", and 100 credits. Preferences written before the rename should load unchanged, which shows the key names survived. For MainButton, the useful check is that the table builds with the same text and colours as before.